The agent purchase screen's welfare-info and price-card code is hard to read because its locals have cryptic abbreviations like cp, sp, dis, ori and spanOri. Anyone maintaining the discount text ("限时…折优惠！" and "…折优惠") or the struck-through "原价￥" label has to decode them first. I want these spots to use self-explanatory names, with the nearby comments still accurate, so the discount logic can be followed at a glance. What the screen displays must stay exactly the same. This is part of a wider naming cleanup across the screens that use these models.

In setWelfareInfo, the current code reads _selectModel.currentAmount into cp and agentAmount into sp. When both are non-null it computes dis as (cp / sp) * 10, then formats it with "限时%.1f折优惠！" into tvInfoPrice1. It builds ori as "原价￥" plus the agent amount, wraps it in spanOri, puts a StrikethroughSpan over the whole length, and assigns it to tvInfoPrice. The YSAdapterAgentPrice binder does the same discount math in two steps. It divides inside the null check and then applies dis?.times(10) outside it, before formatting into tvPreferential. The abbreviations say nothing about which amount is current and which is the original, and that matters because the discount is current over original.

I'll rename the locals to currentAmount, agentAmount, discount, originalPrice and originalPriceSpan. currentAmount and agentAmount match the model's own property names, so whoever reads this sees which value is which without looking up the model. I'm keeping the structure as it is. I could merge the adapter's two-step computation into one expression like setWelfareInfo, or pull a shared discount helper out of the two places. Either one would change the shape of the code, and this task is only about naming. The adapter's null-safe times(10) keeps the result null when an amount is missing, and I'm not touching that.

One comment in setWelfareInfo needs attention. It currently says a null amount leaves dis null, which %.1f prints as "null". I'm rewording it to say both amounts are non-null Doubles on _selectModel, so the check always passes. That claim depends on the model's field types, and it's probably right, but I need to confirm it against YSAgentModel's declarations before I commit the wording. The adapter path still works with a nullable item, so its comment about times staying null stays as it is. The note that a zero agentAmount gives Infinity also stays, since that describes what the code currently does.

Other edge cases are unaffected. The Kotlin smart-cast inside the null checks still works after the rename, because the new names are still local vals. The click listener still passes the bound position. The same kind of renaming is going on in neighbouring classes: the equity adapter's color parameters, the leave-message list lambda, the promotion and history network results, and the mine fragment's function list. Within this file, each renamed local is used only in its own function, so nothing outside needs updating.

A test, or a quick manual check, should confirm the rendered strings haven't changed. An item priced 68.0 against 100.0 should still read "限时6.8折优惠！" and "6.8折优惠". The original-price label should still be struck through from index 0 to its full length. The price texts should still show the plain toString of the amounts.